The per-version access-collection lookup in AuthorizationManagerApiImpl opens a copied API session for the requested version and never closes it, so sessions leak on every call. Separately, the cleanup loop over a session array crashes if any slot was never opened. Sessions should always be released cleanly.

In the method that looks up AccessCollections for a list of guids, the code calls sess_.copy(versionId) and immediately chains createDataApi() on the result. The DataApi gets released in the finally block, but nothing holds a reference to the copied session, so it is never closed. Every call leaks one. The fix is to keep the copy in a local and close it in the finally. I nest that close inside its own try/finally around dataApiDef.release(), so the session still closes if release() throws. I don't merge the two calls into one statement, because an exception from the first would skip the second.

The earlier finally that walks a sessions array calls close() on every element. If the array was allocated but filling it stopped early, some slots are null and the cleanup throws a NullPointerException. That can hide the original exception. I add a null check per element. Tests should check that the copied session closes both on success and when release() throws, and that a partly filled sessions array cleans up without an NPE.